TrackSelectionInfo holds its tracks and its primary, secondary and extra item lists as private wrapper types, so anything that works with DASH manifest data has to convert first. It should take ExoPlayer's DASH Representation and Descriptor objects directly, so selection info can be built straight from a parsed manifest.

Right now the constructor takes a List of TrackEntry for tracks and Lists of TextTrack for the primary, secondary and extra items. Each list goes into Collections.unmodifiableList, which is a read-only view and not a copy, and a null list throws NullPointerException. The DASH manifest classes already describe the same things: Representation for a track and Descriptor for the descriptive items. Keeping our own parallel types means a conversion step at every call site. I am switching the constructor parameters to List<Representation> and List<Descriptor> and importing those classes, not adding an adapter, so there is one model and not two.

The wrapping and the null behaviour stay as they are. Probably the fields and getters still need a look so they use the new element types, and every caller that builds TrackEntry or TextTrack lists has to change too. A test should check that the getters return the same Representation and Descriptor instances that were passed in, that later changes the caller makes to a list show through, and that a null list still throws.